The timed value animation in Tile reads the current time through Clock.now, while the rest of the client is moving to a single time source reached through the client. Tile's countdown should take its start timestamp and its elapsed-time readings from that same source. Then the animation stays consistent with loading, swap and metrics code that now reads time the same way.

Tile keeps a timestamp and a velocity, which acts as the remaining time. The start routine sets velocity from the target and stamps timestamp with Clock.now. The three advance paths each return early when currentValue already equals startValue. If not, they read Clock.now, subtract the decoded timestamp to get a delta, and subtract that delta from velocity. The first advance measures from the moment of the start call, and the division that follows relies on the remaining time being above zero. If the start stamp and later readings came from different clocks, the deltas could be wrong. So every read in this class has to move together: the stamp in the start routine and the `now` in all three advance methods.

I will swap each Clock.now call for client.currentTime and keep the same integer arguments and the same multipliers, so the encoding of timestamp does not change. I am not adding a local wrapper, because MapRegion already calls client.currentTime directly. I still need to check the other callers of Clock.now across the project. A test should start an animation, advance a controlled client time, and check that velocity drops by exactly the elapsed amount and that nothing changes once currentValue equals startValue.